In the entrance methods list, the free-text number field on the last row keeps picking up extra text listeners each time the row is bound or recycled. Every keystroke then runs several copies of the same handler. A recycled row that is no longer the last one can also keep writing its text into InstructionBottomSheet.mobileNumber. Each bind should leave the row with at most one listener, and only on the last row. Typing should keep InstructionBottomSheet.mobileNumber current and also keep the adapter's own gawalNumber value current.

Right now onBind creates a new anonymous TextWatcher on every call where position + 1 equals arrayList!!.size, and attaches it to holder.binding.gawalNumber. Nothing ever detaches it. A view holder that gets rebound, or recycled into another position, collects watchers one after another. Its afterTextChanged callbacks keep setting InstructionBottomSheet.mobileNumber even when the row now sits somewhere other than last. The adapter also has a private gawalNumber field, but this listener never updates it, so that field probably goes stale while the user types.

I'll make one watcher a property of the adapter. Its afterTextChanged sets both gawalNumber and InstructionBottomSheet.mobileNumber to s.toString(). The empty string still goes through, so clearing the field still clears the value. At the very start of onBind I detach that watcher from the holder's field. After that, the existing last-row check attaches it again. removeTextChangedListener on a watcher that isn't attached should be harmless. Because the same instance is shared, every detach removes exactly what an earlier bind added. If I kept making a new object per bind, there would be no reference left to remove, which is why I'm not doing that.

I detach before the fromGawal branch runs. The code that branch runs for the last row may probably set text on the field, and that shouldn't fire the watcher. When the last-row check re-attaches, though, any later programmatic text change will still fire it, so I want to confirm what that branch writes. A test should bind the same holder several times and check that one edit produces one update. It should also rebind a holder to a row that isn't last and check that edits stop changing mobileNumber, and check that gawalNumber follows the typed text.